The rounded-background span draws its label text in the wrong place. When the span is not at the start of the line, the text does not follow the drawn background, and it also sits at the wrong height. The text should be centred horizontally inside the rounded rectangle and sit on a correct baseline, wherever the span appears in the line.

In draw, the background width comes from getSize called with text.subSequence(start, end) but still passes the original start and end. Those indices belong to the full text, not the subsequence, so the measured range is wrong unless start is zero. The same mistaken call is used again to centre the text. On top of that, the horizontal position passed to drawText leaves out x, which places the text relative to the line start rather than the span. The vertical position adds (orginTextHeight - y) / 2, a term that mixes a height with a baseline coordinate and shifts the text by an amount that depends on the line's position.

My fix is to pass the full text with start and end to getSize, which matches the indices, and to add x to the horizontal offset. For the baseline I keep only y - textOffsetY / 2. The second getSize call runs after the paint may have been changed for the smaller text, so it measures the new text width as intended. I also want to check whether the rounded-rect corner radius, which is based on y, is correct, but I am leaving it alone in this change. A test should render the span partway through a line and confirm that the text lies inside the rectangle, centred on it.